The RuleMatcher interface uses generic rule names (matches, isTriggered, isSatisfied, findRule, isEnabled) that hide what each one asks about a tour. Callers can't tell that isTriggered means "downloadable" or isEnabled means "map enabled". The names should describe the tour questions they answer.

Right now RuleMatcher declares five methods keyed by a "ruleId". In JsTourConfig each one just forwards to a JS function with a different name: matches calls isTourInTourset, isTriggered calls isTourDownloadable, isSatisfied calls isTourLoaded, findRule calls getTourSearchType, and isEnabled calls isTourMapEnabled. So every caller has to know this mapping. FallbackTourRepository checking isTriggered on a bookId, or PoiListActivity reading isEnabled, gives no hint of what is really being asked. I'll rename each interface method to its JS counterpart, rename the parameter to tourId, and fix the Javadoc to match. Adding descriptive aliases next to the old names would only leave two ways to say the same thing.

Behaviour stays the same. The call() strings already use the new names, so the renamed methods still invoke the same JS functions. Every implementer and caller has to move at the same time: JsTourConfig, SearchModeLoader, FallbackTourRepository, both Poi activities and RulesEngineTest. Any other implementers of RuleMatcher probably need checking too. The existing test should keep asserting isTourInTourset for tour-1 and tour-2 and the TEXT search type for tour-1.